Attachment thumbnails on the product detail screen come out the wrong size on devices with fractional screen densities. On a 1.5 density screen they are 50px instead of the 75px that 50dp should give. They should match 50dp on every density so the layout looks consistent.

Right now the width and height of attImageView are set to (int) metrics.density * 50. Because of operator precedence, the cast applies to the density alone, before the multiplication. So 1.5 truncates to 1 and the image gets 50px, and the same kind of truncation hits any density with a fractional part. The existing comment even describes this truncation. The fix is to wrap the multiplication in parentheses so the product is computed in float and only the final pixel value is truncated. I'm keeping the same truncating cast rather than switching to rounding or TypedValue.applyDimension. That keeps the change minimal, and for the common densities the product is whole anyway.

The comment describing the truncation gets replaced with one that says this is 50dp in pixels. Both width and height need the same fix. A test should check that a density of 1.5 yields 75px for both dimensions and that integer densities such as 2 still yield 100px.